ActionReducer is still typed against gg5, an unclear one-argument function interface, while the surrounding classes it works with are written in terms of the standard Kotlin function types. As a result, ActionReducer cannot be passed cleanly to code that expects a Kotlin one-argument function, and it cannot accept one in return without extra adapters or casts that fail. It should implement, hold and accept the standard one-argument function type. Its kind-based reducing behavior must stay exactly the same.

ActionReducer is a single class that chooses its behavior by a kind byte. Some kinds rebuild immutable state, such as NowPlayingWire, by running primary on one nested part and copying the rest. Other kinds take an incoming action, wrap it in a new ActionReducer with a different kind, and hand that to primary, then return a7f.a. Kind 4 wraps as 5, and kinds 22 to 25 wrap as 28, 29, 27 and 26. Everywhere it uses gg5: for the interface it implements, for the primary field, for the constructor parameter, and for the cast in each wrapping case. The neighbouring code is moving to kotlin.jvm.functions.Function1, and Function0 for zero-argument actions. Callers that pass or receive Function1 therefore do not fit with this class.

The fix is to rely on Function1 itself rather than to keep gg5 and bridge between the two, since a bridge would put another wrapper around every nested action. I will import kotlin.jvm.functions.Function1 and use it for the implemented interface, the field, the constructor, and the casts in kinds 4 and 22 to 25. The class comment also needs to say Function1. The kind numbers and the wrapping map stay the same. The return value stays a7f.a. I am not changing that here, although other classes now return Unit.INSTANCE, so whether a7f.a should follow them still needs a look.

Every construction site of ActionReducer, and everything that reads primary, needs to be checked so it passes a Function1. A test should build a reducer for each wrapping kind with a recording Function1 primary. It should check that primary receives an ActionReducer carrying the expected mapped kind, and that invoking it applies the inner action to the right nested field.